The third step of the add-device guide still calls the old per-area API accessors and the old permission annotation, tag and cache helpers. The other screens in the add-device flow are being moved onto the shared API services, the EasyPermissions annotation and the logged-in account's login name. This fragment should follow the same path so it builds and behaves like its siblings. In particular, when the server says a device is already bound, the "already added" versus "bound to another user" message must compare the admin phone with the current account's login name.

Right now this fragment talks to the server through several accessors on the API component. Device activation (deviceActivatObs) and chair binding (bindChairDevice) go through getPlatformApi(). Pad binding (bindDevice) and the admin lookup (deviceAdmin) go through getDeviceApi(). The method that asks for READ_PHONE_STATE carries the in-house @PermissionRequest(1001) annotation, onInvalidInput logs with CaptureActivity.logTag, and the bound-device check compares response.adminphone with AppApplication.getDeviceCache().getPhone(). The sibling screens in the same flow are switching to rxGsonCachedApiService() for activation, getApiService() or apiService() for bind and admin calls, CaptureActivity.TAG, and getLoginName(). If this file is left alone it diverges, and it will break once the old accessors are dropped.

The fix is mostly renaming, but I want each call routed where the siblings route the same call, not just to any service that happens to have the method. Activation and chair binding go to rxGsonCachedApiService(), which matches how the add-device activity and the second guide screen reach deviceActivatObs. Pad bindDevice and deviceAdmin go to getApiService(), as they do in the add-device activity. Mixing these up could change caching or Gson behaviour on a call without anyone noticing, so matching the siblings is the safer choice. The request objects, schedulers, lifecycle binding and response handlers stay as they are.

For permissions I am switching to EasyPermissions' @AfterPermissionGranted(1001) rather than keeping the in-house annotation. The fragment already imports and calls EasyPermissions.hasPermissions, so the library annotation fits what is already there. Its contract is that the annotated method runs again once the request code is granted. That only works if the fragment forwards onRequestPermissionsResult to EasyPermissions and the method requests with the same code 1001. I still need to check that forwarding in this fragment. If it is missing, the retry after grant silently never happens.

The ownership check needs the most care. The current comparison reads a phone from the device cache. The new one uses getLoginName(), the same as the add-device activity. Two things need a look. First, the admin request here is built from a local phone, while the new AdminPhoneChecker sends the token. Second, the login name may not always be a phone number, for example if an account can sign in another way. In that case a user who really owns the device would see "该设备已经与其他用户(…)绑定!" instead of "当前设备已经添加". I am keeping hasExecute being set before the comparison, so the toast choice is the only thing that changes.

The log tag change is cosmetic. It just follows the rename to CaptureActivity.TAG that the second guide screen also uses. Beyond this file, anything else still using getPlatformApi, getDeviceApi, getActivatApi, deviceApi(), userApi(), the in-house permission annotation, logTag or getDeviceCache().getPhone() has to move as well, and the project should be searched for those names.

A test should confirm four things. Activation and chair binding reach the service returned by rxGsonCachedApiService(). Pad binding and the admin lookup reach getApiService(). A bound response whose adminphone equals getLoginName() shows the "already added" toast, and any other adminphone shows the message naming that phone. Granting READ_PHONE_STATE for request code 1001 re-invokes methodRequiresContactPermission.